Several names in the game canvas mislead readers. The animation counter is called animFrame2 although there is no other frame counter. getTileAtPlayer actually probes the tile at the player's shot, and getTileAtViewport probes the tile at the fireball. The midlet's MapRenderer field is called gameState. These names should say what the members actually hold or do, so the collision and animation code reads correctly.

In GameCore, getTileAtPlayer adds its offsets to PlayerController.shotX and shotY and calls tileAt, and getTileAtViewport does the same with fireX and fireY. Neither has anything to do with the player body or the viewport, and the comments above them already say "shot" and "fireball". animFrame2 is incremented once at the end of paint, and the enemy tile frame is taken from it as animFrame2 / 4 % 4. The "2" suffix hints at a second counter that does not exist. In GameMidlet, gameState holds the MapRenderer, which GameCore already calls world. I am renaming to getTileAtShot, getTileAtFireball, animFrame and world. Behaviour stays identical; only the names change.

These are public members used from other classes, so every caller has to move with them. That covers the shot and fireball wall checks in PlayerController, the animFrame == 14 pause in GameMidlet's loop, and that loop's comment. It also covers the tileSheet null check in startApp and its comment, plus setGame, and StartTest's assertion that the counter reads 21. After that I still need a project-wide search for leftover references. The existing test should keep passing unchanged apart from the field name, which pins down that the counter's value and timing are untouched.